The college fill strategy is hard to read and maintain. Its stream calls use unreadable method names instead of the normal annimon Stream API. The "already filled" check is named isSame, which does not say what it answers. The code should use readable Stream calls. The check should get a clear name that matches the strategy interface. It should behave exactly as it does today.

Today isSame takes the college beans and keeps the colleges that have majors under dataKey2. It flat-maps each of those to the majors matching dataKey1, then checks whether any element exists. The comment notes that the parameter order is reversed and that colleges with null majors are skipped. findMajorsByKey streams college.getProfessions() and filters by matchesMajorKey. The calls appear under names like O00Ooo, oooooO0O, Oo00, o000oo and oooOoo. Read in context, they are of, filter, flatMap, findFirst and isPresent. I replace them one for one so the logic keeps the same short-circuit and null-skipping behaviour.

I rename isSame to isPairFilled to match the interface method isPairFilled(parentKey, childKey). Callers must follow. MelteVikFlatStrategy.onFillCollege calls it with the major's data key and parent key. Other subclasses or callers probably need a look too. I keep the argument order and the existing comment, because behaviour must not change. A test should pin down four cases: a match returns true, a major present only in a non-matching college returns false, null professions are tolerated, and swapped keys do not match.